The ambient sound scheduler runs slower than intended and can scramble its queue. The event refresh and the due-event check fire only about half as often as their stated 10000 and 90 intervals. When a new event lands within 500 after an existing one, the queue can lose its ascending time order, so events play early, late or out of sequence. Both timers should fire at their stated intervals, and the queue should always stay sorted by time.

In refreshEvents and runDueEvents the guard compares elapsedTime minus the next-due time against the interval itself, even though the next-due time is already set to elapsedTime plus that interval. So refreshEvents waits until 10000 past its due time, roughly 20000 between runs, and runDueEvents waits until 90 past its due time. The intended rule is simply to run once the due time has passed, so both guards should test for greater than zero. That makes the 90-unit cadence described in runDueEvents' comment true.

In scheduleEvent, when an existing event at index is earlier than the new time but less than 500 before it, the code either overwrites that slot with the new time or inserts the new event at index, in front of the earlier one. Inserting there puts a later time before an earlier one. Overwriting can leave the slot later than the entries after it, if one of them falls between the old time and the new one. I won't try to patch either slot in place. Instead, if the existing event has lower priority, I remove it. Then I advance index past every entry whose time is less than or equal to the new time and insert there. That keeps the list ascending and puts equal times in arrival order. With equal or higher priority, both events now stay. The javadoc needs to say that. A test should queue a low-priority event, then a higher-priority one within 500 after it, and check that the first is replaced. It should repeat this with a lower-priority newcomer and an intervening event, and check that eventTimes stays ascending in both cases.